The WhatIsYourBusinessNameEvent tracking event takes its seven Firebase parameters (platform, context, group, category, page, event identifier, event type) from values with a doubled "EventEvent"-style prefix. Those names no longer match the naming the analytics parameter definitions are moving to, and the dropdown event now also needs the same platform, context, group and category values. Point the event at the shared, consistently named providers so it keeps building and reports unchanged values.

Right now WhatIsYourBusinessNameEvent builds a FirebaseEventModel.Event with TrackEvent and a map from each EventParam to a lazy wrapper around a provider named WhatIsYourBusinessNameEvent plus the parameter name, for example WhatIsYourBusinessNameEventEventIdentifier. The parameter providers are being renamed across the analytics package, and the FixWhatIsYourBusinessTypeDropdownEvent is switching its platform, context, group and category to WhatIsYourBusinessNamePlatform, WhatIsYourBusinessNameContext and so on. Those providers are probably being defined under the shorter names now. If this file keeps the old names it breaks the build once those names go away. So the fix is to reference the new names here too. I leave the event's structure as it is: no switch to the `.instance` or `::function` forms some sibling events use. The event name, the keys and the lazy wrapping stay as they are.

I still need to check that each renamed provider exists with a type `lazy` accepts as an initializer, and that no other caller refers to the old names. Because the dropdown event now shares the first four providers, any change to those values affects both events, and that sharing should be deliberate. A test should invoke WhatIsYourBusinessNameEvent and check that the event name is TrackEvent. It should also check that all seven params resolve to the same strings as before, and that the dropdown event's first four params match this event's.